RewardItem2's view-setup method is named initViews1, a stray numeric suffix that suggests a second or variant version and reads oddly next to the Javadoc and other view classes. It should simply be called initViews, with the constructor's doc comment saying the same, so the code reads clearly.

The constructor of RewardItem2 stores the Reward, copies layout state from the "rewardProgressItem" path through GroupCopier.copyStateFromPath, then calls the private initViews1, and finally sets a centred origin. initViews1 fills the CardInfoPanel fields by looking up children by name ("numLabel", "bg", "img", and so on). The "1" suffix has no meaning here. There is no other initViews overload in the class to tell it apart from, so it just makes a reader wonder whether an older variant exists.

Because the method is private, renaming it to initViews only touches this class: its declaration, the single call in the constructor, and the constructor's Javadoc, which names the method when it explains the ordering requirement. Nothing outside the class can call it, so no other files need to change. Behaviour stays the same, and the call order (reward set, layout copied, views initialised, origin centred) stays as it is. No new test is needed beyond confirming the class still compiles and builds its views as before.